When a bypass switch is turned off, the level it keeps is not the live gain level. It appears to be taken from the pan value, so the switch holds the wrong level after disabling. The switch should keep the real current level, and enabling and disabling should set levels consistently.

Today `setEnabled` mixes two setters. It calls `setLevel` for the live level and `setLevelProperty` for the bypass or disabled level. On the disable path it captures the "live level" with `getPanParam()`, which by its name probably reads the pan parameter, not the gain. That is the likely source of the wrong value. I'll read the current level through a dedicated `currentLevel()`. I'll also send the two kinds of writes through `applyLevel` and `applyBypass`, so each call says whether it sets the running level or the bypass property. I'd rather do this than just swap the getter, because the split between the two setters is what made the mistake easy to make. These helpers go in the parent class or nearby, and I still need to check what `setLevel` and `setLevelProperty` do there so the new helpers keep their behaviour.

The ordering stays as it is. On disable, the level is captured before `chain.deactivate()`. On enable, the chain is deactivated before activation so it never runs twice. Both paths still handle a null `chain`. A test should check that disabling keeps the actual gain level even when pan differs. It should check that disabling leaves `disabledLevel` and enabling leaves `bypassLevel` as the bypass value, with and without a chain.